The splash screen's delayed navigation has no handler behind it in the source. The handler field is built from a class called `SplashActivity$1`, and where that class comes from is unclear. Three seconds after resume, the splash should move on by itself. On a first run, including the first run after a version change, it should open the guide. Otherwise it should open the main screen if the user is logged in, or the login screen if not, and pass along any extras the app was launched with. The splash should then close so that back does not return to it.

Right now `SplashActivity` builds its `handler` field from `new SplashActivity$1(this)`. It is unclear where that class is defined or what it does. `onResume` posts `navigateMessage` (value 1) with a 3000 ms delay, and a comment says the handler acts only on `what == 1`. The isFirstLaunch field is meant to be set when that message fires. So the navigation rule is implied, but the code that carries it out is not there to read or maintain.

I'll write the handler as a named static nested class that holds the activity it was given. I override `dispatchMessage` and call `super` first, so normal message handling still runs, and then act only on `what == 1`. The first-run check reads `BaseApplication.isFirstRun()` when the message fires, not when the activity is created, because `onCreate` may mark a first run on a version change. A first launch goes to `GuideCircleActivity`. Otherwise `BaseApplication.isLoggedIn()` picks `MainGroupActivity` or `UserLoginActivity`. I set login as the default target first, and each branch sets its target again anyway. Launch extras are copied only when the guide is skipped. I also guard against `getIntent()` or its extras being null. After starting the next screen I call `finish()`. I still need to confirm that `isFirstRun`, `isLoggedIn` and `GuideCircleActivity` resolve from this package, and that the `isFirstLaunch` field can be written from the nested class. I also need imports for `Intent`, `Message` and the two target activities.

A test should move the main looper forward past 3000 ms after resume and check the started intent's component for each case: first run goes to the guide, logged in goes to main, logged out goes to login. It should check that extras are forwarded in the last two cases but not on a first run. It should confirm that a null intent or missing extras causes no crash, and that the activity is finishing afterwards. Another check: a message with any `what` other than 1 must not navigate.